In the new-comer invite activity, once the user claims a finished task in the task-complete dialog, the dialog for the next task (the invite task or another task) should come up in its place. Today that effect is lost, and the user is left on the start screen with no prompt for what to do next. The next task's dialog should appear straight away.

InviteNewComerTaskCompleteDialog collects ActBaseEffect from the shared view model. Today it reacts to a few effects, such as popping back to NewComerStartScreenDestination, and ignores the rest through `else -> {}`. ShowInviteNewComerTaskDialog and ShowOtherTaskDialog fall into that branch. NewComerStartScreen is being changed to collect only while RESUMED, so that each effect reaches one collector and a dialog on top handles its own effects. That means the start screen will no longer open these dialogs while the complete dialog covers it. The effect would just vanish.

So the complete dialog has to handle both effects itself. I map ShowOtherTaskDialog to OtherNewComerTaskDialogDestination and ShowInviteNewComerTaskDialog to InviteNewComerTaskDialogDestination. I navigate with a popUpTo of InviteNewComerTaskCompleteDialogDestination, inclusive, so the next dialog replaces this one instead of stacking on top. Forwarding the effect back to the start screen would not work: it is not resumed and would miss it again. For tests, the Robolectric ActJobsTest helpers (joining with some tasks done, opening the activity home, tapping the last matching text) should check that claiming a finished task leaves the next task's dialog showing. They should also check that the server's task status moves on.